In the store goods sort screens, the helpers that put the sort-direction icon on a column are called steImg2 and steImg3. The names don't say which direction each one shows, so readers must check which mipmap is loaded. Give them names that say ascending and descending, the same way on every screen, with no change in behavior.

Right now MyStoreGoodsSortActivity has two private helpers. steImg2 sets R.mipmap.iv_my_small_shop_img_3, and its KDoc calls it the ascending marker. steImg3 sets iv_my_small_shop_img_4, documented as descending. The click handlers for the sale and price columns flip llBoolean1/llBoolean2, set sale or price to "asc" or "desc", call the matching helper and then loadData(). Only the numeric suffix separates the two names, and it even clashes with the image numbers (steImg2 loads img_3). That makes it easy to swap them by mistake.

I'll rename them showSortAscending and showSortDescending. The bodies stay as they are, and the existing KDoc stays and now agrees with the names. The same private pair is copied into SelectProductSortActivity, MyStoreCommerceFragment, MyStoreGoodsFragment and MyStorePersonalGoodsFragment. I'll rename those too so the screens match. The comment on steImg() in MyStoreCommerceFragment also needs its wording updated. I'm keeping steImg(), the neutral reset, and not pulling the helpers into a shared file, so this stays a pure rename. No new test is needed. The build compiling is enough, since every helper is private.